In the video play screen, the method that sets up the details RecyclerView is named as though it sets up a seek bar. The misleading name makes the setup flow hard to follow. It should be renamed to describe what it actually initializes, with no change in behaviour.

Right now the setup path, after setupPlayer(), calls initSeekBar() and then showDetails(). But initSeekBar() has nothing to do with a seek bar. It gives detailRcv a LinearLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration. Anyone reading the flow would expect seek bar wiring and go looking for it. I'll rename the method after its real job, initDetailList, to match the detailList field and the detail RecyclerView it configures.

This is only a rename. The body and the call order stay the same: setupPlayer, then the list setup, then showDetails. The method is private, so the one call site in the setup flow is probably the only reference. I'll still search the file for other calls before renaming. If a real seek bar init is needed later, it can get the old name for itself. No behaviour changes, so there is nothing new to test. Existing checks that the details list still renders are enough.